The extended track selector calls into the player library through short, unclear member names such as `H1()`, `k(...)`, `f()`, `c(k)` and `i()`, instead of the library's public API. This makes the selection logic hard to read and review. It also breaks against the library API we build with.

I want the selector to use the library's named members throughout: pixel counts, MIME type mapping, manifest fields, metadata access, renderer format support, invalidation and renderer configuration. Track selection, tunneling and URL lookup should behave as they do today. The callers in the player controller should use the selector's own public method names.

Today the selector reaches into library types through opaque names. It calls `track.H1()` to get a pixel count and `MimeTypes.k(codecs)` to map codecs to a MIME type. It reads the DASH period's asset identifier as `period.e`. It iterates HLS variants as `masterPlaylist.h`, reads the master URI as `masterPlaylist.a`, and gets Smooth Streaming elements as `f`, building request URIs with `a(...)`. Metadata loops use `i()` and `c(k)`, renderer support is checked with `b(format)`, and every preference setter finishes with `this.f()`. Nothing in these names tells a reader what is being read, and they no longer line up with the API we compile against.

The fix is mostly a one-to-one rename onto the public API: `getPixelCount()`, `getMediaMimeType`, `assetIdentifier`, `variants`, `baseUri`, `streamElements`, `buildRequestUri`, `length()`/`get(i)`, `supportsFormat`, `getFirstSegmentNum()`, `getDurationUs`, `getTrackType`, and `invalidate()` for the base selector's re-selection trigger. I am keeping the logic around each call as it is. The bitrate factor still divides by 8294400. The HLS relative URL is still joined up to the last slash of the base URI. The Smooth Streaming lookup is still bounds-checked, and the segment duration is still truncated to whole seconds.

A few spots are not pure renames, and I want to get them right. The DASH representation URL currently comes from `d.get(0)`, a list lookup. The representation exposes a single `baseUrl`, so I read that directly, which also removes a possible index failure on an empty list. Converting the layout list to an int array used `Util.d1`; Guava's `Ints.toArray` does the same job, and the library already depends on Guava, though that still needs a check in our build. The tunneling renderer configuration was built from `this.audioSessionId`. The constructor I am targeting takes a tunneling boolean, and this branch exists only to enable tunneling, so I pass `true`. Non-tunneled renderers get `RendererConfiguration.DEFAULT` in place of `b`.

Other references still use short names, such as `period.f` in `collectTracks` and `trackGroups.get(...).e` in the group info setter. They need a separate look to confirm what they map to before I touch them. The comment above the bitrate factor still mentions `H1()`, so it should probably be reworded to match.

Callers have to move with this. The player controller calls `selectVideoTrack`, `setVideoTrack`, `setSubtitleTrack`, `invalidateSelection` and `setCurrentVideoFormat`. The selector's actual methods are `setPreferredVideoTrack`, `setPreferredSubtitleTrack`, `refresh` and `setCurrentFormat`, so those call sites switch to them. Their semantics stay the same: each preference setter records the track, sets the matching unset flag when given null, and triggers re-selection.

Tests should pin down the following:
- A format with a pixel count of 2073600 gives a bitrate factor of 0.25, and an unknown count gives 0.
- A DASH URL lookup returns the representation's base URL.
- An HLS relative variant like "v.m3u8" under "a/b/main.m3u8" resolves to "a/b/v.m3u8".
- Out-of-range Smooth Streaming indices give null.
- Tunneled audio and video renderers get a tunneling-enabled configuration while the others get the default.
- Subtitle tracks are admitted by `TextTrackMetadata` keys.
- Each preference setter actually triggers a new selection.